The mod currently registers only its mob effects and potions, so none of its blocks, items, spawn eggs, entities or creative tabs exist in the game. The mod's content should be registered at startup. Players should be able to get and use the tools, weapons and spawn eggs, spawn the mobs, and find everything in the mod's own tabs and in the matching vanilla tabs.

Right now the mod constructor registers itself on NeoForge.EVENT_BUS and then hooks only DocumentstartoverModMobEffects.REGISTRY and DocumentstartoverModPotions.REGISTRY onto the mod event bus. Any deferred register that is never attached to modEventBus is never filled, so blocks, items, entity types and creative tabs simply don't exist. The fix is to attach the block, item, entity and tab registries to the mod bus in the constructor, alongside the existing ones. I'm doing it here rather than through static event subscribers because this constructor is already where the other registries are hooked up. The other registries stay as they are.

Order matters for readability more than correctness, since deferred registers are resolved per registry type. Still, blocks before items reads naturally, because block items refer to their blocks. The init classes themselves probably need writing or filling out as well. A test should load the game and check the registered block, item and entity_type counts. It should confirm that every block except the portal has an item, that the tabs chain in order with their icons, and that spawn eggs, swords and fuels behave when used.